Several test methods in the DMX cloud effects test class carry a job-number prefix in their names, such as job78, job79, job80 and job81. The same pattern appears in the GM16 tests as job92 and job93. These numbers mean nothing to someone reading a test report or the code, and they tie the names to a tracking scheme that is not part of the project. The test names should describe only the behaviour under test, so that reports read clearly and names stay stable whatever happens to that numbering.

The DmxCloudEffectsTest class names its tests after a job number followed by a description. Examples are job78CollectedEffectGoesToTheCloud, job78WithTheSessionExpiredTheEffectStaysOnThePhoneToSendLater, job79SystemEffectDownloadsAndOpensInTheEditor, job80ShareAnEffectThenFindItAmongTheSharedOnes and job81PreviewPausesOnATapRightAfterItHasLoaded. The description part already says what each test checks. The prefix adds nothing a reader can use, and it makes the names start with something other than the behaviour. Gm16Test has the same issue with job92 and job93, and probably other test classes do too.

I will remove the prefix and lower-case the first letter of what remains, so each name stays a normal camel-case method name. Examples are collectedEffectGoesToTheCloud and previewPausesOnATapRightAfterItHasLoaded. I considered grouping tests by moving the number into a comment or an annotation. I rejected that because nothing in these tests needs the number, and a plain rename is the least intrusive change. The test bodies, assertions and helpers such as collect, editor, named and share do not change. JUnit finds tests through @Test, so a rename does not affect whether they run.

There are two things to check. First, no two tests in a class may end up with the same name after stripping. Two tests share job78, but their remaining names differ, so that pair is fine. Second, anything that refers to these tests by name, such as run configurations, filters or documentation, probably needs the same update. There is no new behaviour to pin down with a test. The suite should simply run the same set of tests under the new names and get the same results.